When the GIF cover page opens for an existing cover entity, the entity's GIF does not reliably end up marked and playing, because the bundled GIFs are loaded before that entity is set. The GIF chosen earlier should show as selected and start playing when the page is reopened.

Right now, at the end of the setup block that also wires the adapter's click handling, GetGifTask starts right away. It copies the bundled GIFs to disk off the main thread and fills mGifList in onPostExecute. The later method that applies coverTypeEntity (setting seekBarScale and loading the cover bitmap into zoomSlideView) can run after or alongside that task. If the task marks the entity's GIF while filling the list, the entity may not be set yet, so nothing gets marked and nothing starts.

I'll move the execute call to the end of that later method, after the entity has been applied, so onPostExecute can always find it. That is simpler than re-marking the list after the fact. The grid stays empty until onPostExecute in either case. The task probably also needs to handle a null coverTypeEntity; that needs a check. AsyncTask runs tasks one at a time on its serial executor, so in the test these tasks queue behind other tasks, including the director's sound tasks. The test should wait for the queued tasks to finish and then check that exactly 5 GIFs are listed, instead of polling.